When a card flow's live data is missing, the payment code only writes a debug log line through ZCrashLogger. That leaves this unexpected state invisible in crash reports. The message should be recorded with the crash reporting data so the null-live-data cases can be tracked.

In EditCardCallback, both result paths set paymentMethodLiveData when it exists. Otherwise they call ZCrashLogger.d with "Edit card live data is null", which probably only goes to the local debug log. The same pattern, with "Add card live data is null", appears in AddCardErrorListener and AddCardPresenter. A null live data here means the UI never hears the saved or failed result, so I want these events to reach crash reporting. I'll switch each of these calls to ZCrashLogger.logMessage.

I'm keeping the message text and the null checks as they are. The view handling after the check doesn't change either. The fix is in the logging channel only, not in the flow or in the existence of the null case. I still need to search the project for other ZCrashLogger.d calls that report the same kind of state. I also need to confirm that logMessage accepts a plain String. A test should mock ZCrashLogger, pass in a null paymentMethodLiveData, and check that logMessage is called with the exact message and that d is not.